The settings screens still compare the SDK level against bare numbers like 18, 21 and 23. They also open the notification listener access screen by typing its intent action out as a string, and one method in SettingsHome keeps a local variable that is never read. This makes the version gates hard to read and the intent easy to mistype. The code should say which Android release each check means and use the framework's named action, with behaviour unchanged.

SettingsHome gates three things on SDK_NUMBER. setLetterSpacing on the two float labels needs at least 21, and the comment says it exists only from API 21. canDraw returns true below 23 without asking Settings.canDrawOverlays. The result handler for request 2 calls finish when the level is at least 18 and the listener service is not running. onResume starts the listener settings screen with a hand-written action string. The counter block also builds mValue from count and never uses it.

I want to swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR2 for 18. Those constants hold the same integers, so every comparison keeps its exact bounds, strict below M and inclusive from LOLLIPOP and JELLY_BEAN_MR2. For the intent, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds the same action text as the literal, so the screen that opens does not change. I am not adding a helper around the SDK checks, because the checks are few and the named constants already make the intent clear. I drop the unused mValue. The editor.putInt and commit on the counter stay as they are.

The same literals show up elsewhere. The tutorial activity has two JELLY_BEAN_MR2-style checks plus its own listener intent. SettingsSingle has an SDK_NUMBER<21 action bar branch and the request-200 intent, and it needs an android.provider.Settings import. SettingsHome already calls Settings.canDrawOverlays, but I still need to check that Build is imported there. A test should confirm that each gate flips at the same API level as before and that the resolved intent action string is unchanged.